In the effect composer, picking something from its pickers does not update the screen. This covers adding a Font entry, adding an effect, applying a preset, and choosing a font for a Font entry. The picker stays up, and the new entry and its parameter rows never appear, so a user cannot go on to edit and insert the markup. Each pick should close the picker and redraw the composer right away with the new selection, so that opening the composer from the quest editor's ETA button is usable from start to finish.

The picker buttons in ComposerScreen are anonymous widget subclasses. Their click handlers change the screen's state: they append to active, set selectedIndex and sourcePreset, clear picking, and reset fontPickEntry and fontPickKey. After that they call refreshWidgets() without a qualifier. Java binds that name to the closest member in scope. That is probably an inherited refreshWidgets on the button's own widget superclass, not the screen's. So the state changes, but the screen's widgets are never rebuilt. The picker list stays on screen and the new entry's parameter rows never show up.

I could rename the screen's method so nothing shadows it, or move these handlers into named methods. Qualifying each call as ComposerScreen.this.refreshWidgets() is the smallest change. It leaves every other caller alone and makes the target explicit. I still need to check the rest of the file for other anonymous widgets that call refreshWidgets unqualified and expect the screen to rebuild. The Cancel, remove and parameter-row handlers are likely candidates. The preset path needs a refresh even when both the list and the expansion are empty and the selection stays at -1.

A test should drive the full flow from the quest editor. It opens the composer on a selection, adds wave and edits its amplitude field, builds a Font entry with Cinzel and bold, applies the dreamy preset, and removes and replaces an effect. It then checks the exact markup written back in place of the selection. It should also check that cancelling leaves the quest text unchanged.